Null checks in the interstitial load callback still go through the terse helper class h5.h, with calls like h5.h.h and h5.h.e, whose meaning is unclear. The same checks are being moved across the codebase to Kotlin's standard Intrinsics methods, whose names say what they check and which read consistently from file to file. This callback should follow suit and behave exactly as before.

In InterstitialLoadCallback two spots go through h5.h. The failure path writes key_last_ad_request_time through AppPreferences' shared preferences and, when that store is null, calls h5.h.h("preferences") and then throw null. The success method e casts its argument to v2.a_2 and checks it with h5.h.e(ad, "ad"). I'm switching these to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, the same pairing the other callbacks and receivers are getting, and adding the kotlin.jvm.internal.Intrinsics import. I keep the explicit throw null after the uninitialized call so the compiler still sees that branch end.

I'm not adding another wrapper class. Several of those exist already, such as NullChecks and Checks, and one more would just scatter things further. A test should pin down two things. A null preferences store still raises an exception on the failure path. A non-null ad in e still sets InterstitialAds.ad and clears isLoading.